The request and card storage helpers can only be called from inside a `with(RequestHelper) { ... }` or `with(CardStorage) { ... }` block, because they are extension functions on Context defined inside those objects. That makes every lookup, creation and removal of a pending widget request noisy and easy to misread. The helpers should be plain calls that take the Context explicitly, such as `RequestHelper.hasRequest(context, requestId)`. Behaviour must stay exactly the same.

Today `RequestHelper.hasRequest`, `newRequest` and `removeRequest`, and `CardStorage.loadCard`, are members of their objects with a Context receiver. Callers have to bring the object into scope with `with(...)` and then rely on the implicit Context. Sometimes that Context is named (`context1.hasRequest`). Sometimes it is the outer receiver, as in `putCardRepository` and `dealSwitchCard`. Inside the `with` block `this` means the helper object, so which Context is used is hidden. I am turning these into ordinary object functions with Context as the first parameter and updating every caller. I am not making them top-level Context extensions, because that would still hide which Context is passed.

At each call site I have to pass the same Context that was resolved before. In `putCardRepository` and `dealSwitchCard` that is the extension receiver, so `this` is correct once the `with` block is gone. In `onAddResult` it is `context1`, and in `addToLauncher` it is `context`. The add-result flow should keep its current behaviour. An unknown requestId still returns the -1001/-10031 answer. Only result 0 stores the copy under `itemInfoId` and removes the request. The debug log lines for whether a request exists should still report the same value. Other callers in files I have not touched yet probably need the same update before this compiles. A test should create a request, check `hasRequest`, run a successful add result and confirm the request is gone and the card is stored under the new id.